Two tests in StageTableTest, setZonePositions and backEndsZoneEditing, open with the same nine or so lines. Each draws the stage groups, adds a "Final" zone, waits for the store and the screen to catch up, then opens zone editing on the first group. If that setup ever needs to change, both copies have to be edited the same way, and a slip in one would make the tests drift apart. I want that shared setup written once, so each test reads as its own scenario and later zone tests can start from the same point.

Right now setZonePositions and backEndsZoneEditing each carry their own copy of the setup. Each emits "draw-stage-groups" with playersOnly false and then "add-zone" for a zone named "Final" with color "#4CAF50". It then waits for the store to hold exactly one zone and for every group to have two competitorIds. It waits for details.roomObject to report one zone and calls drawnOnScreen. Finally it taps iv_item_options on the first row of rv_groups, picks menu_set_zones from the popup, and waits for that row's tv_item_save_selection to become visible. The only difference between the copies is that setZonePositions keeps the first row in a local val before clicking options. backEndsZoneEditing looks the row up again instead.

The reason to act is plain duplication, not a bug. Both tests describe J76 behaviour from the same starting state, "zone editing open on group 0". That state is built from several waits that have to happen in a set order. The store has to settle before the room object does, and the draw has to show on screen before the options tap, or the row may not exist yet. Keeping that order correct in two places invites drift.

The class already has small private helpers of this kind, such as groups(), drawnOnScreen() and drawAndSchedule(). Adding one more private function that brings the screen to that state fits the local style. I will place it near drawAndSchedule and give it a doc comment in the same one-line style. I considered a @Before method, but the other tests in the class do not want zones or an open editor, so an explicit call in the two tests that need it is the better fit. Adding parameters, such as the zone name or which row to open, is not worth it while both callers use identical values.

One detail matters. The helper should not keep a reference to the row view across the popup and the wait. It should look the row up again each time, as backEndsZoneEditing already does. The adapter may rebind, so a view kept from before the popup could be stale. Each test then goes on doing its own row lookups after the helper returns: setZonePositions clicks tr_zone_row and save, and backEndsZoneEditing presses back. Neither relies on the old local, so dropping the val in setZonePositions changes nothing in what it checks.

Nothing else in the project needs to change. The helper uses only emit, waitStore, list, groups, TestServer.waitFor, row, popup and drawnOnScreen, all of which the tests already use. The calls and waits stay the same and run in the same order, so neither test should become more or less flaky.

There is no new behaviour to pin down. What matters is that both tests keep asserting what they assert now. setZonePositions should still see zonePositions "0" set to the single zone's id. backEndsZoneEditing should still see the save control hidden after back and the activity not finishing. Running both before and after the change should give the same result.